Several editor behaviours around metadata and the contents tree are wrong. When the document stage (dokumentEtapp) or another metadata choice changes, the saved metadata version entry (versiooniMuutus) records the new stage and status instead of the ones in force before the change. The issuer (valjaandja) dropdown gains duplicate entries each time it is opened, because the predefined issuers pile up in the schema's own list. In an act with two paragraphs where § 1 is collapsed, placing the cursor inside the second paragraph should still select that element's own tree node, and after a change such as renumbering, the tree should report no selected element. Special characters should also survive into PDF output.

In MetaandmedTabel's combo listeners, the etapp handler writes the new value with setVaartus, updates the matching dokumentStaatus, clears rule state with Arireegel.arireegelEemaldaSeisund, and only then calls abiSalvestaDokumentiMetaandmeteVersioon. The other combo handler writes the value and clears rule state before saving the version. So by the time the version snapshot is taken, the metadata already holds the new values, and versiooniMuutus records the wrong history. The fix is to save the version first, while the old values are still there, then write the new value and clear the rule state. Moving only the version save call is enough. Copying the old values aside would duplicate work the helper already does.

The issuer dropdown builds its items from an ElementDefaultValueAndEnumeration that, per the code, XMLUtil keeps cached. The predefined issuers from EeldefineeritudVaartusUtil are added straight into that shared enumeration list, so every open of the editor adds them again. Clearing the cache is not the right fix, because other callers probably depend on it. I will copy the enumeration into a fresh object and add the issuers to the copy, guarding against a null edvae or a null list. The existing rule that skips empty entries stays as it is.

The tree problem is a case I will probably fix in the contents view code, which still needs a look. When § 1 is collapsed, the row indexes move, so a lookup based on position can land on the wrong node. The cursor should resolve to the node that belongs to the element itself. Separately, after an edit such as nummerda the tree is rebuilt with no selection, and getPuustValitudElement should then return null, not a stale element. For the PDF side, HtmlToPdf and the HTML-insert path in XMLHandler should use the same font provider as the rest of the PDF output, so that characters like α, ≤ and √ render.

The tests should pin all of this down. One builds an act with a cloned second paragraph, with the ids stripped so they stay unique, then saves and reopens it and collapses row 1. It puts the cursor in the second lõige and asserts that the same element is selected, then runs nummerda and asserts that the selection is null. Another opens the valjaandja editor twice and expects 3 items both times. A third checks that versiooniMuutus holds "koostamine" and "koostamisel", the values from before the change.